The wait screen draws "Vennligst vent..." with a bare numeric anchor, 17, and a comment is the only thing saying what that number means. It should state the anchor in a readable, self-documenting way, so maintainers need not decode magic numbers. The text must keep its current placement.

The paint routine fills the screen white, switches to the blue colour and draws "Vennligst vent..." at half the screen width and half the screen height, passing the anchor as the literal 17. The comment explains that 17 means HCENTER|TOP. That explanation lives only in a comment, which can drift away from the value. The number itself says nothing to someone who does not know the MIDP anchor bit values.

I will pass Graphics.HCENTER | Graphics.TOP instead. That combination is 17 (HCENTER is 1, TOP is 16), so the rendered position is unchanged: centred horizontally, with the top edge at mid-screen. The comment can then drop the decoding and just say where the text sits. I could add a local constant instead, but the standard Graphics fields are clearer. The file probably already imports Graphics, since it uses a graphics object; I still need to confirm that. Nothing else needs to change. Any screenshot check should show the text in exactly the same place.